The driver booking status screen has several display and input bugs. Cost rounding is wrong: a third decimal of 5 or 9 truncates instead of rounding up, and values that carry into a new integer digit, such as 9.995, come out garbled. Entering just "." as the actual cost crashes the feedback submit. The red error border on the actual cost never clears when the driver goes back to fix it. Vehicle icon tooltips get stacked once per second and are not all dismissed. Booking times from the server, which use 24-hour hours, are misread. All of these should behave correctly.

The cost formatting appears four times: in the passenger cost focus handler and in the response handling for estimated_txt, passenger_cost_etext and actual_cost_etext. Each copy checks the third decimal with a condition that is greater than 5 and less than 9, so only 6, 7 and 8 round up. A 5 or a 9 truncates, so 12.345 and 12.349 both become 12.34. That is not rounding in any sense a passenger would expect. I change the test to greater than or equal to 5, which gives ordinary half-up rounding on the third digit. The comment that lists the rule needs rewriting to match.

The second fault in that block is subtler. After adding 0.011 to the two-decimal prefix, the code decides how to format the result by comparing index, which is the point's position in the original string, with the length of String.valueOf(val). When the rounding carries into a new integer digit, as with 9.995 becoming about 10.001, the point moves one place to the right. The comparisons and the substring to index + 3 then cut at the wrong place and keep only one decimal. Now that 9s round up, this case becomes far more common, so I compute val_index from the rounded value's own string and use it in both length checks and in the substring. I am keeping the existing shape in all four copies rather than switching to BigDecimal or pulling it into a shared helper. The fix stays small and the four sites stay visibly identical. One thing I will still check is very large values, where Double's toString switches to exponent form.

On submit, the empty check on actual_cost_etext lets a lone "." through, and the comparison then calls Double.parseDouble on it. I extend the check so that a "." is treated like an empty field: it gets the red placeholder background and focus is cleared. The other half of that flow is that nothing ever resets the background. In the existing onFocusChange for actual_cost_etext, I set placeholder_etext when focus is gained, so the red marking disappears as soon as the driver returns to correct the value.

ChangeDateFormat parses with the pattern "yyyy/MM/dd hh:mm:ss", which reads the hour as the 1–12 field. The input is probably a 24-hour time, so an hour like 12 is taken as just after midnight and shown with the wrong AM/PM marker, and other afternoon hours are only right by leniency. I switch the input pattern to HH and fix the doc comment. The output pattern stays as a 12-hour time with an AM/PM marker.

For the tooltips, each add method builds the ToolTip and calls showToolTipForView inside onTick. That means a new tooltip view is added about once a second for Constants.TOOLTIP_TIME, and only the last returned view is stored. onFinish therefore removes one tooltip and leaves the earlier copies on screen. I move the construction and the show call before the CountDownTimer, so each tooltip is shown once and the stored view is the only one. onTick becomes empty, and onFinish still removes the stored view. I do this the same way for the bike, limousine, four-, six-, seven- and eight-passenger icons, and update the bike method's comment.

Tests should pin down the rounding: 12.345 and 12.349 give 12.35, 12.344 gives 12.34, 9.995 gives 10.00, and 99.999 gives 100.00. A "." in the actual cost should turn the field red without throwing, and the field should return to the normal background on focus. A time of 12:15 should format as PM, and 13:30 as 01:30 PM. After the timer finishes, no icon tooltip should remain on screen.